MonthAdapter adds a scroll listener to its RecyclerView every time it is attached, and nothing ever takes it away. When the adapter is detached or swapped out, the old RecyclerView keeps a live listener that references the adapter, so listeners pile up across reattachments. Detaching should leave the RecyclerView with no listener from this adapter.

Today onAttachedToRecyclerView passes an anonymous RecyclerView.OnScrollListener to addOnScrollListener. It logs the new state and flips on_attach to false on any scroll-state change, which ends the staggered fade delays. Because the listener is anonymous, no reference to it survives, so it can never be removed. After a detach, the RecyclerView still holds the listener and, through it, the adapter. Attaching the same adapter again stacks a second listener. To fix this I keep the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener with that same instance. This pairs each add with a matching remove, and the behaviour while attached stays as it is. CalenderAdapter has the identical pattern, so I apply the same change there.

One edge case is an adapter attached to two RecyclerViews at once. The single field would be overwritten and the first listener would leak. That is probably not how this adapter is used, but it is worth checking. A test should attach, detach and reattach the adapter and assert that the RecyclerView ends up holding exactly one listener from it. It should also confirm that a scroll after reattachment still clears on_attach.